The factory that builds the default user-agent publisher reads and writes the shared library-version registrar through an opaque one-letter static field, `c`. The lazily created singleton should be reachable under a clear, conventional name so the double-checked creation is easier to read and maintain.

Right now `create` pulls the `Set` of `sd0` components from the container and then lazily builds one shared `GlobalLibraryVersionRegistrar`. It reads the static `c` without a lock and, if that is null, takes the lock on the class. Inside the lock it reads `c` again, builds `new GlobalLibraryVersionRegistrar(0)` if still null, and stores it back into `c`. The logic is sound, but `c` tells a reader nothing. Related code already uses `INSTANCE` for singletons, for example `DefaultSelector.INSTANCE`, so I'm renaming the field to `INSTANCE` and leaving the creation logic alone.

The rename has to cover all three touches: the outer read, the read under the lock, and the store. It also has to cover the field declaration in the registrar and any other readers, which I still need to look for. Whether the field is volatile matters for this pattern, so I'll check that while I'm there. A test should confirm that two `create` calls, including concurrent ones, end up sharing one registrar instance.